The clip-tap helper in the effect panels tests does not tap the way a user does. It sends touch events straight to the thumbnail row at the clip's centre, even when that spot is scrolled out of view or sits under the add button at the right of the timeline. On a phone-sized screen that gives no real evidence that a user could select the clip. The helper should touch the window only where the clip actually shows, scrolling the timeline by finger first if needed, and then check that the clip's options appear.

Today `tapClip` takes the clip from the `thumbnail` row, computes its centre in the row's own coordinates and dispatches DOWN and UP at y 2 directly on that row. It ignores the scroll of `hsvTimeline`, and it skips the window and the scroll view's own touch handling. The tap can land on a spot that is off screen or covered, and the test would still pass. I want input to go through the root view, using the shared `finger` helper in EditorPanelsJobsTest, as the VideoEditorJobsTest tap now does.

First I measure how much of the clip is visible. Its left and right edges, minus `getScrollX()`, are clipped to between 0 and three quarters of the strip width. That upper bound keeps the tap left of the add button. If fewer than 20 px remain, I drag the strip from a point on its clips (one quarter or three quarters across, on the side away from the drag) toward centring the clip. Each drag is capped at half the width, plus touch slop, because the scroll view swallows the slop before it moves; the other test asserts a scroll of 100 − slop for a 100 px drag. The loop is capped at 10 drags so a clip that can't be brought into view fails on the assertion instead of hanging. A clip wider than the visible region still works, since only the visible overlap is measured.

The tap then lands at the middle of the visible span, 4 px from the strip's top, clear of the transition buttons. After idling, the test still pins down that `selectedSceneIndex` equals the tapped index.